Many view binding classes look up child views through R.ViewIds, which is not the generated resource id class the Android build provides. One example is the dangerous-product dialog binding. The app should resolve its view ids through the standard R.id, so that the bindings compile and find views like backtoShopping, flameID and txt_title again.

Right now DialogDangerousProductBinding.bind assigns each id from R.ViewIds. That covers backtoShopping, flameID, recycler_view_dialog_title_list and txt_title. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when a view is null. R.ViewIds is not where Android's generated view ids live, so these references should point at R.id. Other code uses the same odd pattern. The bottom sheet fragment imports a standalone ViewIds class and posts events through an unclear c_2.c().l call instead of EventBus.getDefault().post. This is a systemic problem, not a single typo.

I could add a ViewIds alias that forwards to R.id, but that keeps a non-standard indirection around. I'd rather switch every reference to R.id directly, across all the binding classes and the Kotlin callers. The lookup order and the null checks stay as they are, so a missing view still breaks out with the right id for the error message. The remaining bindings still need a look for leftover ViewIds uses. A test should inflate each layout and check that bind() returns without throwing.